The advertising-ID thread and the device-info request path use names like `s`, `map`, `bundle` and `deviceinfomodel` that say nothing about their contents. That makes the code hard to read and review. Rename them descriptively, with no change in behaviour.

`GoogleAdIdThread` fetches the Google advertising ID on its own thread. If the ID is non-empty it stores it under "device_id1" in the shared params map, and either way it then calls `model.sendRequest(40, params, extras)`. The local holding the ID is called `s`. The constructor takes `deviceinfomodel`, `map` and `bundle` and copies them into `model`, `params` and `extras`. The mismatch between parameter and field names is the kind of noise that hides what is passed where.

I'll rename the local to `googleAdId` and give the constructor parameters the same names as the fields, assigning through `this.`. That makes the hand-off from `DeviceInfoModel.submitDeviceInfo` obvious. I'm leaving the logic as it is: the empty check, the key name and request id 40. The caller in `DeviceInfoModel` gets the same treatment at the same time, along with the other handlers, so names stay consistent. No new test is needed beyond confirming that request 40 still goes out with the same params.